Receipt parsing fails when the server sends a receipt whose `items` array contains a null entry. Today the whole response fails to deserialize. The same failure happens for carousel items, surveys, wallet receipts and wheel segments. These lists should accept null elements, so that one bad element does not throw away an otherwise usable response. Serialization back to JSON should round-trip those nulls.

In the ApiReceipt response adapter, `items` is declared as `List<ApiReceipt.Item>?`. It is read with `Item.obj(true).list().nullable()`. The outer list may be null, but each element goes straight into the non-null object adapter, so a JSON null inside the array fails the parse. Probably the schema makes the element type nullable, or the backend sends nulls in practice, and the generated model never reflected that. The fix is to wrap the element adapter in `nullable()` before `list()`, producing `List<Item?>?`. I keep `obj(true)` so each element is still buffered for the rewind that Item.fromJson does. The `toJson` path has to use the same adapter chain so that nulls are written back out.

Making only the outer list nullable would not help, because the error comes from each element. The same pattern applies to GetCarousel items, Surveys, receipt summaries and wheel segments. There the outer list stays non-null, and `missingField` still throws when the key is absent. The model classes need their field types changed to match. Every consumer that iterates these lists will now see nullable elements and has to filter or handle them, which still needs a look across callers. Tests should pin down three cases: an array containing a null parses to a list with a null in that position, an all-null or empty list works, and `toJson` writes the null back.